The vertical scrolling text view is hard to read and awkward to use. Its click callback, `onItemClick2`, carries a numeric suffix that says nothing about what it does. Internal names such as `tas`, `tax`, `tsize` and `spadding` hide their meaning. The callback should have a clear name that describes a click on the currently shown text. Parameters and locals should say what they hold. Behaviour must stay exactly the same. Because the rename breaks any implementation of the listener interface, every implementer has to be updated along with it.

Right now `VerticalTextview` builds two `TranslateAnimation`s. The one named `tas` slides in from `animTime` to 0, and the one named `tax` slides out from 0 to `-animTime`. Both get `animTime` as their duration and an `AccelerateInterpolator`. `setTextStyle` takes `tsize` and `spadding` and copies them into `textSize` and `textPadding`. The click handler checks for a listener, a non-empty list and `currentIndex != -1`, then calls `onItemClick2(currentIndex % texts.size())`. None of this is wrong. The names just make a reader guess. "2" suggests a second variant that doesn't exist, and "tas"/"tax" don't tell in from out.

I'll rename the interface method in `OnItemClickListener` to `onTextClick`, because the callback fires when the displayed text is tapped. The animations become `inAnimation` and `outAnimation`, matching the `setInAnimation`/`setOutAnimation` calls they feed. The style parameters become `size` and `padding`. I'll leave the interface name `OnItemClickListener` and `setOnItemClickListener` alone, so callers only change the one overridden method. The arguments, duration, interpolator, and index arithmetic stay identical.

Since this is a Java interface, every implementer breaks until it overrides the new name. The implementers are `FavtoirsActivity`, the anonymous listener in `TextLoopActivity` and the one in `LoopTextCard`, and I'll update them together. I'm doing similar naming cleanups nearby in the same pass: the `getAdatper`/`setAdatper` typo in `AlbumBannerView`, and opaque locals in `SelectMenuBar`. There's no behaviour to test beyond compilation. A quick check that tapping the text still reports `currentIndex % texts.size()` to the listener is enough.